Some endpoint URLs built in ApiConstant come out malformed. The V2 phone verification endpoint string ends with a stray trailing space, so requests to verifyPhoneV2 probably fail or hit the wrong path. The Velteren and Yano help page links are built with a leading slash on the path, which probably produces a double slash after OPERATIONS_BASE_URL. These problems can break phone verification in the V2 signup flow and can keep users from reaching the help pages. All three URLs should resolve to clean, correctly formed addresses, like the other endpoints in this class.

ApiConstant builds each endpoint with TextUtils2.appendString, joining a base URL and a relative path. Almost every entry uses a path with no leading slash, such as "userClientApi/verifyPhone" or "i-api/v1.0/customApp/". That suggests the base constants end in a slash and the helper simply concatenates. VERIFYPHONEV2 breaks this in a different way: its literal is "userClientApi/verifyPhoneV2 " with a trailing space. The space becomes part of the request path, so the server probably doesn't match the route, or an encoded %20 is sent. HELP_VELTEREN and HELP_YANO start with "/s/…". If OPERATIONS_BASE_URL ends with a slash like the others, the result has "//s/". Some servers tolerate that and others don't. It also looks wrong where the link is shown or shared.

The smallest correct fix is to correct the literals: drop the trailing space and drop the leading slash. I could instead make appendString trim or normalise slashes. That would change behaviour for every constant, though, and would hide future typos instead of exposing them. The rest of the file already follows the no-leading-slash convention, so matching it is the consistent choice. I still need to check how OPERATIONS_BASE_URL is defined for each environment. If any variant lacks a trailing slash, removing the slash here would merge host and path. The same check applies to wherever the help URLs are opened.

A test should assert that VERIFYPHONEV2 equals BASE_URL plus "userClientApi/verifyPhoneV2" exactly, with no whitespace. It should also assert that the help URLs contain no "//" after the scheme. A broader check that no built constant contains whitespace or a double slash past the scheme would catch similar typos elsewhere.